The driver details screen is hard to read and maintain. Its calls into the fragment framework, the loader manager, the scroll view and our own map helpers use short, meaningless method names, and it imports the item-kind enum from a location that no longer matches where the rest of the fleet code expects it. Nobody can tell at a glance what the screen does when it loads a driver, registers broadcasts or scrolls to the green section. I want the screen to use the real, descriptive framework and helper names, consistent with the other fragments being cleaned up, with no change in behaviour.

Today the driver details fragment calls unclear methods throughout: u() wherever a context or activity is needed, z() to read the fragment arguments, B() to hand a context to the loader, M().d(1, data, this) to start the driver loader, and scrollView.S(0, ...) inside the delayed runnable that reveals the green details. It also calls MapUtils.toPixels, MapUtils.setScore and MapUtils.formatName, and imports ItemKind from app.fleet.DataTypes. Nothing about what the screen does is wrong, but none of these names says what it does. The surrounding fragments, the big map and the vehicle messages screens among them, are getting the same treatment, so this one has to match them.

The plan is a straight mapping onto the standard APIs, keeping every call site's arguments. u() becomes getActivity(), z() becomes getArguments(), B() becomes getContext(), M().d becomes getLoaderManager().initLoader with the same id 1, the same bundle and this as the callbacks, and S becomes smoothScrollTo. I choose the descriptive names the framework already provides rather than adding local wrapper methods with readable names. A wrapper would only hide the mapping again and would drift from the other fragments, which call getActivity() and getContext() directly.

For MapUtils, the helper names have to line up with what MapUtils itself exposes after its own cleanup. toPixels(context, 18) becomes dpToPx, setScore becomes setRatingBackground for the main score and the four header scores (HOS, speeding, idling and green), and formatName, used inside the title, becomes wrapAccentColor. The ItemKind import moves to app.fleet.ItemSelectionListener.ItemKind. I still need to confirm that MapUtils really declares these three methods with the same parameter order and that ItemKind is nested in ItemSelectionListener. Otherwise this file stops compiling even though its logic is unchanged.

Edge cases stay exactly as they are. getArguments() can in principle return null, just as before, and the driver id is still read with the key DriverSugar.class.getName(). The broadcast register and unregister calls in onStart and onStop happen while the fragment is attached, so getActivity() behaves the same there as the old calls did. The title still casts the activity to NavigationActivity and joins the driver string resource with ": " and the formatted name. initLoader keeps its usual semantics of reusing an existing loader for id 1. I'm not changing that here, but whether a repeat call to loadDriver should restart the loader still deserves a look.

Beyond this file, MapUtils, ItemSelectionListener and any other caller of the old helper names have to move together. The loader class SingleDriverSugarDownloadingByLoader still takes a context and the args bundle, and getContext() fits that. Once the pieces line up, nothing else in the fragment needs touching.

A test should pin down behaviour and not the names. Given arguments that hold a driver id under the DriverSugar class-name key, the fragment starts the driver loader with id 1 and a bundle whose "DRIVER_ID" matches. detailHeight equals five times the pixel value of 18dp. Each score view gets its rating background from the matching score. The activity title reads as the driver label followed by the formatted name. And the download success and failure receivers are registered in onStart and unregistered in onStop.